In the pet selection list item binding, the local flag that decides whether to refresh the pet image and name is called `petItemDataNotNull`. That name is wrong: the flag is true whenever either dirty bit is set, even when the item is null. A comment currently has to warn readers about this. The name should say what the flag actually means, so the code no longer misleads.

In `ViewItemSelectPetBindingImpl`'s binding execution, `petItemDataNotNull` is set from `(dirtyFlags & 0x3L) != 0`. It guards two blocks. The first reads the icon, bean and name from `mPetItem` when it is non-null, and always looks up `DisplayFormat.getPetSpeciesIcon` with the bean, which may be null. The second calls `BindingAdapters.loadImageUrlWithPlaceholder` and `TextViewBindingAdapter.setText`. The condition never checks for null, so the name describes something else. The comment saying "despite its name" confirms that the name misleads.

I am renaming the variable to `anyDirty` in its declaration, its assignment and both `if` guards. I am also replacing the apologetic comment with a plain statement that the flag is true when either dirty bit is set, null item or not. I considered adding a real null check to match the old name, but that would change behaviour. The existing comments say a null item should still push nulls to the views and still resolve a species icon, so renaming is the correct fix. Behaviour stays the same. Existing binding tests, if there are any, should keep passing, including the case where a null item clears the name and shows the species placeholder.